When fileCopy in SharingImage fails partway, for example on a read or write error, the input and output streams it opened are never closed, because the error is swallowed before the close calls run. Each failed copy leaks file handles. Both streams should be closed whether or not the copy succeeds.

Right now fileCopy opens a FileInputStream and a FileOutputStream inside a try block. It copies in 1024-byte chunks and calls in.close() and out.close() only after the loop finishes. Any exception lands in an empty catch, which skips both closes. There is a second case too: if the FileOutputStream constructor throws, the input stream that was already opened leaks.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the second constructor fails, and it drops the manual close calls. I'm deliberately keeping the catch-all, so callers still never see the declared IOException. Changing that would affect callers, and I haven't checked them. The doc comment has to drop the claim that the streams stay open. A test should make the copy fail partway through and then confirm that the source and target files are no longer held open.